The objection-declare screen and the request helpers it calls use field, local and parameter names that hide what the values are. Examples are pId and pType for an order number and order type, a capitalised local named Dissents, a throwaway tId, and ca, ta and DissentsType in the request helpers. Readers have to trace each one to learn its meaning. The names should say what they hold, so the code is easier to follow. Behaviour and the request parameters sent must stay exactly the same.

Today WriteObjectionDeclare reads a serialized ObjectionDeclareDao.Dissents from the intent extras into a local named Dissents. It copies its orderNo and orderType into fields called pId and pType and stores its type. It picks a title resource into a temporary tId, "2" giving the sell title and anything else the buy title, and later passes the fields to AddObjectionRes.addObjection. I want the fields named orderNo and orderType to match the Dissents fields they come from and the parameter names in addObjection. The local becomes a lowercase dissents, following Java convention, and the title expression goes straight into setTitleText, since tId adds nothing. In the request classes, DissentsType becomes interfaceType, which is the key it is sent under, and ca and ta become callback and tag. The same kind of cleanup is done in the other screens and helpers that have opaque locals.

This is a rename only. The argument order to addObjection stays the same, and so do the put keys and values. The missing null checks on the extras and on type remain as they are, and the existing comment about them stays accurate. Renaming parameters does not affect callers, because Java passes arguments by position, but I still need to check that nothing else refers to the private fields. A test would confirm that the values sent for orderNo, orderType, type, price, reason and interfaceType match what the screen received, and that type "2" still selects the sell title.